The page indicator dots under the kit screens use a hard-coded blue. That color can drift from the app's shared palette and ignores any theme or resource overrides. The indicator should take its color from the app's color resources, so it matches the rest of the UI and stays consistent when the palette changes.

Right now the CirclePageIndicator constructor sets its paint color to the literal 0xFF1565C0. It also sets a stroke width scaled by display density. The literal is the only place the color lives, so changing the palette means hunting down this value by hand. It also cannot vary by resource qualifier, the way a night variant could. The fix is to resolve the color from resources in the constructor with ContextCompat.getColor against R.color.accent_blue. ContextCompat is preferable to calling getResources().getColor directly, because it handles the theme argument across API levels without deprecation warnings.

This needs imports for ContextCompat and the app's R class (syvirix.com.emergency.R). I should confirm that accent_blue exists in the colors resources and still needs a look at whether its value matches the old blue, so the on-screen result does not shift unexpectedly. The stroke width and drawing logic stay as they are. A check should confirm that the indicator's paint color equals the resolved resource color, and that the view still inflates from XML through the two-argument constructor.